Several record types in the text layout and slide code have names that say nothing about what they hold. The paragraph property record (zoom, rotation, flags, merged from master styles per paragraph level) is named as if it were a cell range. The per-shape placeholder record that header, footer and animation code look up by kind is named as if it were cell bounds. The edit log and the page-insert cache have similarly opaque names. I want these types named for what they represent, everywhere they are used. Behaviour must stay exactly the same.

Today the layout engine works on text and slides, but its types read like spreadsheet types. Paragraph formatting is passed around as CellRange2. alignSpanWidths and adjustLineHeight take one as span and read fields such as flagsHigh and x. The document's columnLayouts and columnSpecs arrays hold them. TextStyleInfo.applyMasterStyle merges a rule picked by paraLevel into one. The per-shape record is CellBounds3, and its startSheet field is really a placeholder kind: findSegment maps 1 or 2 to it, the default header and footer layers are built with startSheet 1 and 2, and the glyph-kind filter compares it with 7, 8, 9 and 10. ChangeLog3 and CellRecord2 are the fields behind changeLog and lineCache. Anyone reading this code has to reverse-engineer what each type is before they can change anything.

The fix is a pure type rename. CellRange2 becomes MarkedParagraphProps, CellBounds3 becomes SlideShapeRecord, ChangeLog3 becomes SlideEditLog, and CellRecord2 becomes PageInsertRecord. I considered renaming fields as well, since startSheet in particular is misleading. That would spread into every reader of those fields and make the change hard to review. So I am keeping this step to type names only. The fields, the method signatures apart from their parameter and return types, and local variable names such as cellBounds3, cellRange2 and cellRange stay as they are for now. Type names give the biggest gain in readability for the least risk.

In this class the rename touches several places. It covers the field declarations and the parameter types of alignSpanWidths and adjustLineHeight. It covers the locals that take a document.columnLayouts entry in the three line-measuring routines, getText, the page-insert path and adjustIndent. It covers the default header and footer construction and the four casts in the glyph-kind switch. It also covers the return types of findChildOfType and findSegment. Those two are public, so every caller in other files has to follow. The comment above the switch names the type the record must be, so it has to change too, or it will point at a name that no longer exists.

Outside this file, several places must move in step. These are DocumentSettings' columnLayouts and columnSpecs arrays and their initial allocations, and TextStyleInfo's applyMasterStyle, applyStyle and applyStyleWithFlags, plus its instanceof check and comment. ClipboardSlots and SheetArrays need their fields and array allocations updated. AnimationSettings' casts over shapeContext.records and ListStateTracker's array cast, payload cast, findOrAddRange parameter and local also change. The type declarations themselves get renamed along with the rest. After that, any remaining references elsewhere in the project still need a look, including reflective or string-based lookups, if any exist.

The edge cases are mostly about casts. Casts on entries pulled from an untyped Vector, or on objectEnvelope.payload, are not checked by the compiler against the element type. A missed one would still compile if the old type remained. Once it is gone, though, a missed one fails to compile, which is what I want. Array casts such as the result of ArrayUtils.removeElement must match the new array type exactly. If they do not, the assignment fails to compile, so those need care.

For testing, the main check is that the whole project compiles with no reference left to any of the four old names. The existing behaviour tests should then pass unchanged. A focused test should pin down that the default header and footer records are still created with the same startSheet, lineCount and intCount values. It should also check that findSegment and findChildOfType still return the same entries, and that getText and adjustIndent produce the same results as before.